The main POS home screen no longer builds. The classes it depends on now use different names. The login and report view models, the basic-data store, the store and user models, and the order-upload worker have all moved to renamed callbacks, parameters and Kotlin properties. The screen still calls them the old way. I want it brought back in line so the app compiles again, and nothing it does should change. Startup sync, manual resync, license check, scan-pay broadcasts, logging and the hand-off from the launching intent must all work as they do today.

Today the activity uses the older call forms throughout. On destroy it stops the upload worker with `UploadOrderWork.stop`, and after the first full sync it starts the worker with `UploadOrderWork.start`. It calls `loginViewModel.syncOrgParams` with `reload`, `syncComplete` and `failure` arguments and checks each callback against `LoginViewModel.syncComplete()`. `loginSuccessConfig` gets `failure`/`success`. It reads `isOrderSettling()` as a function. When the intent bundle arrives it fills `basicData` through `setToken`, `setStore` and `setUser`, and builds `StoreModel` with `path` and `UserModel` with `name`. Across the project these have become properties and renamed parameters: the view models now take `onSuccess`/`onFailure`, and `basicData.user()` exposes `accountID`, `empName` and `loginName` directly. So this file is out of step and fails to compile.

The cause is only naming, so I plan a mechanical realignment, not a redesign. The worker calls become `cancel` and `schedule`. The sync calls pass `isClearData` and `onSuccess`/`onFailure` and compare against `LoginViewModel.syncTotal`. The license callback moves to `onFailure`/`onSuccess`. The settling check reads a property. The bundle hand-off assigns `token`, `store` and `user` and uses `shopPath` and `empName`. I could add shims with the old names on the other classes so this file stays as it is. That would leave two spellings of every call. The other callers I'm touching, such as the daily report screen with its `onFailure` rename, are already moving to the new names, so this file should follow them.

Two spots are not pure renames. The scan-pay handler logs with `Timber.b`, which probably isn't a real Timber level. It sits in the malformed-JSON catch, so `Timber.e` is the right level. The dismiss post uses a raw `LiveEventBus.get("key_repair_pay_dismiss")`. I'll give it the `Boolean` type argument so the `post(true)` compiles against the generic signature. The order matters here: the dismiss is posted before `scanCodePaySuccess`, so an open repair-pay dialog closes before settlement runs. I'll keep that order.

Receiver registration needs care. Right now it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I intend to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The flags overload of `Context.registerReceiver` and that constant are platform APIs from newer Android releases. Before settling on this I need to check the module's minSdk. If older devices are still supported, the compat call is the one that keeps working there, and I should leave it in place.

The rest must stay as it is. The startup sync still clears `Config.isReload`, dismisses the loading dialog, schedules the upload worker, and shows the day summary only when `openDaySummary` is set. The manual resync still restarts the price alarm on every callback and toasts only on completion. The license failure still toasts and finishes. The guard on the scan-pay message must still skip when `payStatus` is already `"SUCCESS"` or the order is settling. I also need to confirm that the new `isOrderSettling` property has the same nullability, so the `== false` comparison still means what it did.

For tests, a check that the file compiles catches most of this. Beyond that I'd pin a few things. A scan-pay broadcast with a non-success status on an order that isn't settling should post the dismiss and then call `scanCodePaySuccess`. A malformed payload should be logged and swallowed. The upload worker should be scheduled only when the progress reaches `syncTotal`, and cancelled in `onDestroy`. The intent hand-off should leave `basicData` holding the token, a store whose `shopPath` carries the bundle's path, and a user whose `empName` is set.